When the QR code provisioning page is opened with a Wi-Fi name, password and bind token, it does not produce a code from them. A camera held up to the screen has nothing it can use to join the network. The page should draw a code built from that Wi-Fi name, password and token, in the same form the device-center's QR config uses, so a waiting camera that reads it comes online. Without this, users cannot set up a camera through this form of the page.

In `QrCodeFragment`, the branch meant for the Wi-Fi form only calls `TextUtils.isEmpty(mSsid)` and throws the result away. So `mSsid`, `mPassword` and `mToken` never shape `mQrCodeContent`. A page built with `newInstance(ssid, password, token)` therefore probably has no content to draw, or content a camera cannot act on. The fix belongs in that branch. When `mSsid` is not empty, I build a fastjson `JSONObject` with the keys `ssid`, `passwd` and `token`, and set `mQrCodeContent` to its JSON string. Those are the key names the device-center's QR config uses, so a camera reads this page the same way. I leave the empty-SSID case untouched so the other ways of opening the page keep their current behaviour. A null password probably just drops out of the JSON string; that still needs a check against what the camera expects.

For the tests, the existing provisioning test already holds the steps where the camera reads the code. It waits for `getmQrCodeContent()` to be non-null, measures and lays out the `QCodeImage` at 400 by 400, reads the bitmap pixels, and passes them to `network.scan`. I move those steps into a `cameraReads` helper. The old test keeps its tail unchanged: the next-step click, waiting for the page to finish, the password check and the cloud binding check.

The new test pins down the outcome itself. A camera waits as `cam-hall`, the page is opened through `QrCodeFragment.newInstance("HomeNet", "secret123", "token-1")`, the camera reads the drawn code, and `network.isOnline("cam-hall")` must be true. With the current no-op, the helper's wait on the content should not succeed.